The camera preview handlers are hard to read. These include the record-state handler, the recording callback, the filter applier, the loading-visibility updater and the sound-selection handler. Each one holds its fragment in a one-letter field, `f` or `g`, and takes its single argument as `p1`. So a reader of `when (p1)` or `f.playerController.stop()` has to look back to work out what each name means. I want these handlers to use descriptive names for the fragment and for each argument, with behaviour left exactly as it is. The goal is easier review and maintenance of the recording flow.

Right now `RecordStateHandler` is a `suspend (RecordState) -> Unit`. It holds the fragment as `f` and takes the state as `p1`. The TIMER, RECORDING and SAVING branches reach through `f` for `cameraViewModel`, `playerController`, `filterViewOrNull`, `requireContext()` and `requireBinding()`. The closing line that sets `loadingView` to VISIBLE only during SAVING compares `p1`. The logic is fine. The names are the problem. `p1` says nothing about being a record state, and `f` in one class against `g` in another, such as `FilterTypeApplier` and `SoundSelectionHandler`, suggests a difference that isn't there.

I'm renaming the constructor property to `fragment` and the parameter to `state`. The other handlers get the same kind of names: `exception` and `result` in `RecordingCallback`, `filterType` in `FilterTypeApplier`, `loading` in `LoadingVisibilityUpdater`, `sound` in `SoundSelectionHandler`. One word, `fragment`, across all of them makes the set read consistently.

I considered pulling the repeated `fragment.cameraViewModel` into a local at the top of `invoke`. The code already does that in places, with `viewModel` in TIMER and SAVING and `finishViewModel` before launching `FinishRecordingTask`. But widening that would reorder reads, for example `cameraViewModel` being read before `requireBinding()`, and it would make this more than a rename. I'm leaving the existing locals as they are and only changing the identifiers. The control flow stays identical: the early `return` after a failed `takeVideoSnapshot`, the `trySend(true)` on the tick channel, `delay(500L)`, and the order of filter-view detach before `stopVideo()`.

Renaming an overridden parameter of a function type is safe. Kotlin warns when an override's parameter name differs from the supertype's, but these implement a function type whose parameters are unnamed, so that doesn't apply. No caller passes these arguments by name, since they're invoked as lambdas, for instance from flow collection. The property is `private`, so nothing outside the class sees `f` go away. In `RecordingCallback` the overridden `CameraListener` methods may trigger that parameter-name warning if the library declares different names. That's only a warning, and it's worth a quick look. Inside the `let` in SAVING the lambda parameter is already `filterView`, so the new `fragment` name doesn't shadow anything. I should also check that no local in these bodies is already called `state`, `fragment` or `sound`.

The other handlers in the camera preview package follow the same `f`/`g`/`p1` pattern, so I'm changing them together to keep naming uniform. Some further files probably still need the same treatment. Comments that refer to "the SAVING state" or to the pause flag stay accurate and need no edits.

No new behaviour needs testing. The useful check is that the existing behaviour still holds. The loading view should be GONE for TIMER, RECORDING and IDLE and VISIBLE for SAVING. A failed snapshot should still send true on `tickChannel` and skip showing `countdownText`. In SAVING, `pauseFlag` should be set to 1 only when a preview channel is set. A compile plus the existing instrumentation or manual recording flow should cover this.